Screen transitions use bare delay numbers: 150 or 50 ms before finishing or opening a screen, depending on whether the keyboard was hidden, and 250 ms before loading data. These are copied across many activities and the adapter. They should come from one shared place, so tuning them is a single edit and the screens cannot drift apart.

In EditDataActivity, three coroutines on Dispatchers.Main use hard-coded waits. onCreate delays 250 ms before loadData(uid). Both the save path and back() delay 150 ms when NewUtil.hideKeyboard(context) returns true, otherwise 50 ms, and then call finish(). The same pairs are written out in ViewDataActivity, AddDataActivity, PasswordGeneratorSettingsActivity, BUActivity and DataAdapter, each in a slightly different form: a mutable var, a local val, or inline literals. Changing the timing today means editing every copy by hand. I'll point all of them at named values on AppConfig: ACTIVITY_START_KEYBOARD_DELAY, ACTIVITY_START_DELAY and LOAD_DATA_DELAY.

Those constants must be Long and equal 150, 50 and 250, so behaviour is unchanged. That includes the comment in onCreate, which relies on the 250 ms wait to make sure the title watcher is registered before loadData fills the fields. hideKeyboard is still called exactly once per launch, so any side effect it has is unchanged. Comments elsewhere that quote the raw numbers, such as the one in DataAdapter, probably need a look. A test can check the three values, and that back() finishes only after the longer delay when the keyboard was shown.